This recorder activity (SongOrderRecorderActivity) and its sibling screens use different names for the same shared hooks. The presenter field, the swipe-back override, the view callback, the permission callbacks and the proximity-sensor binder's start and stop calls are each spelled differently depending on the screen. This one calls the binder with start/stop, while the singer-apply screen uses register/unregister. Now that the shared base classes and helpers use one naming scheme, this screen should match it so it builds against them and behaves as before. Recording, upload and transfer, playback with the sensor, and the microphone-permission prompt must all keep working.

Today the activity refers to the presenter as mPresenter when it sends the transfer request. It overrides setLoading(boolean) with an empty body and isSwipeBackEnabled() returning false. It implements onPermissionGranted and onPermissionDenied for the microphone request. The denial path opens a confirm dialog that sends the user to settings. For playback it creates a MediaPlayer, wraps it in an AudioSensorBinder, and calls start(). Both the stop-playing path and onDestroy call stop() on the binder and then null it. These names no longer line up with what the base activity, the view interface, PermissionHelper and the binder expose. The other screens are moving to presenter, isSwipeEnabled, setCancelled, onGranted/onDenied and register/release, so this class has to follow.

I am renaming each call and override in place rather than adding shims in the base classes that keep the old names. Aliases would keep two vocabularies alive, and the sibling activities are already being moved over in the same sweep. setCancelled replaces setLoading as the view hook. Its body stays empty, so nothing about loading UI changes here, but I still want to check that the interface really declares it with that signature. The binder now pairs register with release. Both teardown sites null the field after release, and the null check guards the second call, so release cannot run twice on one instance. The transfer call keeps the same arguments: the song order id and the result URL with "?duration=" plus recordSeconds.

There is little to test beyond a clean build and a short manual pass. Swipe-back should still be off. Starting playback should register the sensor, and both finishing playback and leaving the screen should release it. Denying the microphone permission should still show the settings dialog. A finished upload should still trigger the transfer with the duration attached.